The chat message notification's large icon is always taken from the shared frame library's resources. It should instead come from this module's own resources, so the app can show its own chat icon in the notification without touching the library.

When a chat notification is built, the builder decodes `com.quaralia.frame.R.drawable.img_icon_chat` with `BitmapFactory.decodeResource` for the large icon. It uses the same fully qualified library drawable for the small icon. Because of that explicit qualification, the large icon can never reflect this module's resources. The fix is to reference the unqualified `R.drawable.img_icon_chat` for the large icon. That should resolve against whatever `R` this class's package or imports bring in, which is probably the module's own.

I still need to confirm which `R` that is and that it actually defines `img_icon_chat`. Otherwise the build breaks. I'm leaving the small icon on the library drawable on purpose. It is the status-bar glyph, and changing it isn't part of this request. `decodeResource` returns null for a drawable it can't decode as a bitmap, so the module's `img_icon_chat` should be a bitmap resource. A check should confirm that the posted notification's large icon is decoded from the module's drawable and is not null.